The home icon strip and the big-icon row on the save-money screen use item layouts that wrap a single icon image in an extra container. These items should be just the image itself, and every icon must still show its network image.

Right now both adapters, the one in SMHomeIconsView and the big-icon one in SaveMoneyFragment, find the image inside each item with holder.getView using R.id.iv_icon, then call loadNetworkImageSM with the icon's imageUrl. Once item_home_icons_sub and item_home_big_icons_sub become a bare ImageView, that lookup probably no longer matches anything unless the id is carried over. The holder's itemView is then the image itself. So I cast itemView to ImageView and load into it directly. Keeping the id on the root and leaving getView in place would also work. The cast, though, states the new structure plainly and no longer depends on an id that has no job left.

The risk is that the cast throws a ClassCastException if either layout root is ever anything other than an ImageView. I need to check both layout files before relying on this, and both adapters have to change together. Click handling goes by position, so it probably needs no change. A test should inflate both lists and check that each icon gets its image without a crash.